Reading the palette and model fields is cluttered with explicit casts at every use. Examples are `(String[])` on swatch color lookups in the grid touch handling, and `(PackageManager)` or `(HashMap)` on the launcher model. The fields should carry proper types so callers read cleanly and the compiler checks element types.

Right now, when a swatch cell is hit in GridTouchListener, the code pulls the entry from `ColorPalettes.pairColors` or `ColorPalettes.gradientTriples` and casts it to `String[]`. It then hands the result to `applyColorCode` on the `FolderDialogHandler`. The casts exist because those collections are probably raw or declared with a loose element type. ColorPickerView casts `singleColors` entries to `String` in the same way. AppListLoader casts the `LauncherModel` listener, package manager and label cache fields. The root fix is to give those declarations real generic or concrete types, so that every reader drops its cast.

I could add a typed accessor per collection instead. Typing the fields themselves is simpler, and any wrong element type becomes a compile error instead of a runtime ClassCastException. Behaviour does not change: the hit test, the null check on the select listener and the early return all stay put. ColorPalettes and LauncherModel need their declarations updated. The other users still need a look so that nothing depends on the raw type. Since this is a typing change, a successful compile is the main check. A quick test should confirm that tapping a pair or gradient cell still passes the same array to `applyColorCode`.